The app's title bar can only put a text menu on the right ("father menu"), next to its tip dot. Screens that want an icon there, such as the share icon on the idiom match result screen, have nothing fitting. Today that screen reaches for the framework's general right button instead, which sits outside the menu area the app's title bar manages. I want the title bar to also offer an image menu on the right: given a drawable and a click handler, it shows the icon and reacts to taps. Screens should be able to reach that image afterwards.

BoxTitleBar extends the framework's TitleBar. It adds a subtitle, a text menu and a tip dot. In the constructor it builds mMenuText as a centred, initially hidden TextView. It adds that view to mMenuLayout with wrap-content width and match-parent height, then calls initTipView. setMenuText puts text on that view through setMenuMoreTxt and wires the listener. Nothing lets a caller put an icon in that same menu layout. That is why the share action on the idiom result screen goes through setRightButton.

I'll add an ImageView next to the text menu, mMenuImageBtn. It goes into mMenuLayout right after mMenuText, with the same wrap-content by match-parent layout params, and starts GONE. That way it lines up with the text menu, and initTipView still runs after both are in place. I'd rather not reuse or restyle the framework's right button, because that would spread the app's menu logic across two places. A setMenuBtn(resId, listener) method sets the image resource and the click listener, then makes the view VISIBLE. A getMenuImageBtn accessor lets screens adjust or hide it later. The class comment should also mention the image menu.

One edge case: nothing hides the text menu when the image is shown, so a screen that calls both gets both. I'll leave that to the caller. Padding and sizing of the icon are still open, so the image may look tight; that needs checking on screen. IdiomMatchResultFragment switches its share icon to setMenuBtn. Other callers of setRightButton still need a look. A test should pin down that the image starts hidden and becomes visible with the given resource after setMenuBtn, and that a click on it reaches the listener.